The home-tab tests (journeys J10–J24) leave two behaviours unchecked. J18: when a task reaches full progress somewhere else and the user comes back to the home screen, the app should announce the new stage with a full-screen notice, show the new stage on the home screen, and close the notice on its own after a few seconds. J21: a member who has finished goals should be able to open them from the Me tab and see them listed, while a free user's tap should open nothing. Both behaviours need tests so that regressions are caught.

The `homeWithGoals` helper gives a fresh device consent, logs it in by device code, selects each catalogue goal and adds tasks, then goes through the "start journey" login. It keeps only the last goal id, because the loop overwrites `goalId`. It also has no point where a test can change server state after the goals exist but before the app first loads them. The `post` helper can only send POST. These limits stand in the way of tests for J18 and J21.

For J21, the completed goals and the membership must exist on the server before the app starts, so the Me tab reads them on first load. So `homeWithGoals` should collect every goal id into a list, attach tasks to the last one as it does now, and accept an optional callback that receives the ids and runs before the login screen is built. I could mark goals complete after login and then force a refresh, but that ties the test to refresh timing it does not care about. A hook that defaults to doing nothing leaves the existing tests unchanged. For J18 the task update endpoint takes PUT, so `post` gets a `method` parameter, default "POST", and calls `Request.Builder.method` instead of `.post`.

The J18 test selects one goal with one task, waits for the task adapter to hold it, and first checks that the latest dialog is not a `StageChangedDialog`. Without that check, a dialog left over from loading could make the later check pass when nothing happened. It then sets the task's `stageProgress` to 100 on the server and calls pause() and resume() on the activity controller, which stands in for the user coming back. The test then asserts three things: the latest dialog is a `StageChangedDialog` and is showing, `tv_stage` starts with "稳定期", and after the main looper idles for four seconds the dialog is no longer showing. I assume the auto-close delay is under four seconds. I still need to check the dialog's timer and the stage text.

J21 needs a shared helper, `tapCompletedGoals`. It clicks `rb_me`, waits for `meFragment` to be visible, clicks `cl_target_complete`, idles the looper, and returns the first started intent that has a component. Intents without a component are skipped, because the Me tab may fire other intents. A gated tap may also start nothing, and then the helper returns null. That lets both the member case and the free case use one helper.

In the member case, the user selects goals 5, 6 and 7, completes the first two in the hook, and becomes a member through the test server's order helpers before login. The test expects the tap to start `CompletedTargetActivity`. It builds that activity from the returned intent and waits for `rcv_completed_target` to hold two items. Under Robolectric the RecyclerView has no size, so the test must measure and lay it out before `findViewHolderForAdapterPosition` returns anything. It then compares the two `tv_target_name` texts as a set, because the server's order for completed goals is probably not defined. The two names must match catalogue goals 5 and 6, and I still need to confirm that against the seed data.

The free case completes one goal without membership and expects the tap to return null. Each test uses its own device code (device-j18, device-j21, device-j21-free), so server state from one test does not reach another. The new imports are `assertFalse`, `ShadowDialog`, `StageChangedDialog` and `CompletedTargetActivity`.